The featured-videos load that the fragment starts when its featured list is shown is written as a bulky hand-rolled coroutine state class, which makes it hard to read and change. It should read as an ordinary suspend routine, with unchanged behaviour: same scope, dispatcher and start mode.

Right now, when the featured recycler is visible, the action sets the adapter and calls CoroutineLauncher.launch on the fragment's lifecycle scope from Y_2.d, on DispatcherPool.background with start 0 and flags 2. The body is a FeaturedVideoLoad instance built with the fragment and a null completion. That class carries the create/invoke/invokeSuspend plumbing of a suspend lambda, which buries the actual loading logic. Sibling call sites such as the status-reels refresh and the video status list update follow the same pattern, so I want them all converted the same way.

I will move the body into a top-level suspend function that takes the fragment and a continuation. The launch call then gets a Function2 lambda that ignores the scope argument and forwards the continuation. I keep every other launch argument and the comment about the fragment scope as they are, so loading still outlives a view teardown. I could rewrite the old class in place, but it would still carry the state-machine boilerplate.

One thing still needs a look: whether CoroutineLauncher depends on create() of a suspend lambda, since a plain lambda has none and relies on the generic wrapper path. A test should confirm three things. The load runs off the main thread, it still fills the featured list, and it is not cancelled when only the view is destroyed.